In ArticuloDAO, the write methods (save, delete, update, and the two query-based bulk updates) only close the Hibernate session when the transaction succeeds. When anything throws, the transaction is rolled back but the session is left open, so repeated failures leak sessions and their connections. Every one of these methods should release its session on every path, whether it succeeds or fails.

Right now each of these methods calls session.close() just before return true, inside the try block. If session.save, delete, update, query.executeUpdate or the commit throws, control jumps to the catch. The catch rolls back and returns false without ever closing the session. Over time that holds connections from the pool. The success path also has a wrinkle: close happens before the return, so any future code between them would face the same risk. I'll move the close into a finally block on each method so it runs after both the commit path and the rollback path. That beats adding a second close call in every catch, which duplicates code and still misses anything that slips past the catch. I'm not switching to try-with-resources. The session appears to be a field set up outside the try, and the catch needs it open to roll back.

One edge case is the rollback itself throwing. With finally, the session still gets closed. Another is the session being null if opening it failed, which I should check in beginTransaction. A test should force an exception during save and assert that the session is closed afterwards. I should also look at whether the read methods in this class have the same gap.